The gun renderer no longer builds. Across the project, the application-wide singleton is now reached through a different class. The list of gun series has moved to a different class. Several drawable resources (the muzzle flash, the screen flash, the shotgun and rifle casings, the shotgun shell bitmaps and the M1 Garand image) now have different resource identifiers. This file still refers to the old names, so nothing that depends on it compiles.

The renderer should build against the current names and behave exactly as before. That covers the same bitmaps, sounds, layout, firing effects and refresh rates for every gun series.

Today this renderer gets everything global through ShootingTargetApp.GetGlobalObject(): the current gun, the shared Random rd, canvas width and height, GetBitmap, DrawBitmapInRect, DrawLoading, playSound and vibrate. It picks behaviour by comparing state.normalInfo.gunSeries against WeaponCatalog.allSerials at indices 0, 1, 5 and 6. Index 1 selects shotgun casings, shell sizes and the shell row. Index 5 returns a refresh rate of 0 and index 0 returns 50. Index 6 gives an empty target-icon rect. The renderer also loads a set of drawables by R.drawable name. Those names and classes no longer match the rest of the project, so this file is now the thing breaking the build.

The sibling renderers make the same switch: RevolverRenderer, GunRenderer2 and AxeSceneProcessor. Each one replaces ShootingTargetApp.GetGlobalObject() with GameGlobal.GetGlobalObject() and otherwise keeps the same call shapes: currentGun, GetCanvasWidth, GetCanvasHeight, DrawBitmapInRect, DrawLoading. So I treat GameGlobal as a drop-in for the same singleton and change only the receiver here. I could add a thin adapter that keeps the old name alive, but that would leave two ways to reach one object. It would also do nothing for the series list or the resource ids. A direct rename keeps this file consistent with its siblings. For the series list I switch to GunSeries.allSerials. I still need to confirm that GunSeries keeps the same order, because indices 0, 1, 5 and 6 carry real meaning here. If the order shifted, a gatling gun could pick up shotgun casings or the wrong refresh rate without any error.

The drawable renames are the riskiest part, because every id is an int and any wrong one still compiles. I map each old resource to its current identifier one by one. The fire flash becomes atbqchsxrb and the full-screen flash becomes tbhvnpntyd. The five shotgun casings become fzzwbhioyb through nhogfquuan, and the five regular casings become mxdrnkcfbu through rnxgmcwhha. The shotgun shell and empty shell become wzqhcraqca and txolscbgzf. The M1 Garand id checked before DrawM1GarandClip becomes iwdbyivroz. The names are unclear to read, so I check each against the resource files rather than trusting order. In GetRandomCasing the fallback branch after k==4 must stay the same bitmap as k==4, since nextInt(5) never reaches it anyway. R.drawable.bullet_100, R.drawable.shooting_target_icon and R.raw.ground stay as they are in this file. I need to confirm they still exist under those names.

Nothing about behaviour should move. That includes the M134 flash jitter of up to 15% of fireHeight and the casing landing spots. It includes the clip apex, which is seeded from lastShootTime on the shared generator; that call simply goes through the new receiver. The bullet-row sizing, the target-icon placement and the sound-and-vibrate on the firing frame are also untouched. The ad interstitial call and the ResourceCache.Loaded check are not touched either.

Other files that still use the old global class, the old catalog or the old drawable names need the same treatment. That includes the touch listeners, the gun state classes and wherever currentGun is set. A project-wide search for the old names should come back empty before I'm done.

For verification, the build compiling is the first gate. Beyond that, a test should check that each series index used here resolves to the same series string as before. It should also confirm that the M1 Garand path still triggers for that gun and not others. On a device or emulator I would fire a shotgun, a regular rifle, the gatling gun and the M1 Garand, and confirm the flash, casings, shells and clip look as they did.